Presenters import the JSON response callback from several different app-level packages, including the user-info collect presenter, which uses one from the common net package. We want every presenter to use the single shared subscriber that the rxretrofit library provides. That way result handling is consistent, and the scattered duplicate app-side callbacks can be retired.

UserInfoCollectPresenter.collectUserInfo wraps repository.submitUserInfo in LifecycleObservable, binds it to the presenter's lifecycle, and subscribes with JsonResponseCallback<Object> from app.driver.common.net. It overrides onCCSuccess to call activity.onSubmitResult(true, ""). Other presenters pull a same-named callback from app.callback, app.driver.common.callback or app.driver.common.subscriber. This module ends up depending on app-level copies instead of the library that already owns LifecycleObservable. I will switch the import and the anonymous class to the BizResultSubscriber in com.solvemex.rxretrofit.callback. The overrides keep their names (onCCSuccess, and onFailed elsewhere), so the bodies stay as they are.

Here the call is already subscribeWith. In other presenters the odd u(...) call becomes subscribe(...). I should confirm that subscribeWith still accepts the new type. I also need to check that BizResultSubscriber's success and failure contract matches the old callback, including null data and any error toasts. A test should confirm that a successful submit still reports true and that a failure reaches the activity as before.